The download service is hard to read because its names blur together. The fields holding the running download's URI and timestamp share their names with the URI parameter used inside the download routine, so a reader cannot easily tell which value a line uses. The cancel handling also uses vague names, and its "match" flag actually means "not older than". I want names that clearly separate the running download from the incoming cancel request. Downloading, broadcasting and cancellation must behave exactly as they do now. Nearby classes have similar naming problems that are worth fixing alongside.

The service keeps volatile fields fromUri and timestamp, alongside cancelled, set when an intent is handled. The download routine, though, is written against a local name fromUri. Where it broadcasts DOWNLOADING and builds the ProgressReporter, fromUri resolves to that local, which hides the field of the same name. The code is correct today, but a reader has to work out which one is meant, and a later edit could easily pick the wrong one. The fields are read from another thread by the cancel check, which is why they are volatile, so it matters to keep their identity obvious.

I rename the fields to currentUri and currentTimestamp. That says plainly that they describe the download in progress, and the download routine keeps its own fromUri with no hidden field behind it. Renaming the parameter instead would leave the field with a name that still reads like an argument and would touch more lines in the routine. The one-use local path before broadcastDownloading is folded into the call. The argument is still toFile.getAbsolutePath(), so nothing changes there.

In the intent handler, every use of the field moves to currentUri. That covers the null check before downloadFile, the argument passed to it, and the CANCELLED, DOWNLOADED and invalid-parameter error broadcasts. The order stays the same: cancellation is checked before a returned file, so a cancelled download is still not reported as downloaded. The error path still passes currentUri even when it is null, as before.

The cancel branch has the most misleading names. source and ts become cancelUri and cancelTimestamp, so they read as the request's values and cannot be confused with the running download's. tsMatch becomes notOlder, because the test is cancelTimestamp >= currentTimestamp and not an equality. The existing comment, where a current stamp of 1000 rejects 900 and accepts 1000 or 1200, already describes "not older". The comment about null versus empty now refers to cancelUri. The condition keeps its logic exactly. A null cancelUri cancels whatever is running. An empty one cancels nothing. Otherwise the URI must equal currentUri and the request must not be older, and a zero on either side skips the timestamp check. When it matches, cancelled and progressReporter.cancelled are set as before.

Other classes get the same kind of cleanup. The AudioCacheService broadcast helpers get intent variables named for what they announce. requestUpdate's extras parameter becomes sourceIntent, matching the downloader's naming. HttpDownloader's cb becomes callback. In CacheSession, keepFile becomes mergeFile on requestMerge, and growthState becomes status on setProgressAndStatus. These are parameter and local renames only. I still need to check that no implementer or caller relies on the old names in a way that would break compilation, though Java parameter names should not matter to callers.

Behaviour should not change, so tests should pin down the cancel rules rather than the names. A null-URI cancel stops the running download. An empty-URI cancel is ignored. A cancel for a different URI is ignored. A cancel stamped older than the current download is ignored, while an equal or newer one is honoured. A zero timestamp on either side accepts the request. A cancelled download broadcasts CANCELLED once and not DOWNLOADED, and queued downloads still run afterwards. A missing FROM_URI or TO_PATH should still produce the invalid-parameters error.